The list view interface's method names contradict what the methods do. `showMessage` hides a post, `selectMessage` unhides it, and the two "WithTransition" methods actually open the link or the comments. `hasItems()` returns true when the list is empty. Anyone reading a caller gets the wrong idea. The names and docs should say what actually happens.

Today `MessageListView` declares `showMessage`, `selectMessage`, `showMessageWithTransition`, `selectMessageWithTransition` and `hasItems`. In `PostsPresenter` and `CommentsPresenterImpl`, `showMessage` goes through `PostVisibility.hidePost` (or the presenter's own hide flow) and `selectMessage` calls `unhidePost`. `showMessageWithTransition` opens the link, falling back to comments for some post types. `selectMessageWithTransition` opens the comments. `hasItems` returns true for a null, closed or zero-count cursor, while the interface doc claims the opposite. I'll rename these to `hidePost`, `unhidePost`, `openLink`, `openComments` and `isEmpty`, and fix the doc comments, including the "despite the name" note in `PostsPresenter`.

This is a pure rename, so behaviour must not change. Every implementer and caller has to follow: the card and compact holders, `CardImageHolder`, `PostMoreFragment`, `SwipeCallback` and the internal `openComments(null, post)` call. The `!hasItems()` check in `PostsPresenter`'s load path becomes `!isEmpty()`, with identical logic. Its nearby comment about "nothing loaded yet" still needs a separate look. Tests should pin down three things. `isEmpty` is true for null, closed and empty cursors. `hidePost` and `unhidePost` hit the matching `PostVisibility` calls. The hide button picks `unhidePost` when the post is already hidden.